Across the app's activities, view lookups still cast the result of findViewById, $ and getView (or pass explicit type arguments), which is redundant now that these lookups are generic. It is noisy and gets flagged as a redundant cast. The wanted outcome is the same lookups, just without the casts, with no change in behaviour.

In initView of PerfectInfoActivity2, each field (editRealName, editPhone, tvBirth, editSheBeiHao, saomiao, btnConfirm) is assigned from findViewById with an explicit cast to EditText, ImageView or Button. With a compile SDK where findViewById is generic (`<T extends View>`), the target type is inferred from the field, so these casts do nothing. They only add noise and IDE warnings. The same pattern shows up in other activities through the $ helper, ViewHolder.getView and view.findViewById. I probably need to confirm that $ and getView are declared generically in their base classes before relying on inference there.

The fix is to drop each cast and let the assignment's target type drive inference. I'm not changing field types or IDs. Runtime behaviour is unchanged: a mismatched layout type still throws ClassCastException at the assignment, exactly as the cast did. There's no logic to test. A successful compile plus a smoke launch of each touched screen is enough.